The app still reaches several of its backend endpoints over plain HTTP. In the group member screen this covers the join-application list, the member list, the tutor-group lookup and the agree-to-join action. Every request the app makes to its backend should use HTTPS instead, so transport is consistent across the whole client. The paths, parameters and responses should stay exactly as they are today.

Each network call in GroupMemberActivity builds its own full URL as a string literal inside a Runnable, and all four of them start with the http scheme. The four endpoints are team_apply_list, team_member_list, my_tutor_group and team_group_agree. The tic parameter and the other params are attached afterwards, and none of that depends on the scheme. So the fix for this screen is to change each literal from http to https and leave the host, path and parameter handling alone. I could pull a shared base URL into a constant, the way ToolKit already does with its BASE_URL. But these activities use several different hosts, so a single shared base would be a larger refactor, and I want this change to stay a scheme-only switch.

The same pattern runs through many activities and a service, including GroupManageActivity, GroupDetailActivity, LoginActivity, ChatActivity, ADActivity and VideoUploadService. I have to sweep the whole project for remaining http literals, including ones built by concatenation such as the cgi-bin path plus an action name. I also still need to confirm that every host serves a valid certificate and that the HTTP client the project uses handles https without extra setup. A check should pin down that no http backend URL remains in the source, and that each of these four calls still returns and parses the same data.